The data-permission setup form has three faults. The check for single-choice dimensions looks at the wrong set of rows. When I switch models, choose "Yes" to save, and validation fails, the form moves to the new model anyway, so the rows I'm editing then get saved under the wrong model. Adding a dimension combination that shares no dimension with an existing one is rejected with "设置的数据同时存在两个维度组合以上相同的数据，不可录入。". Each change should stay with its own model, and combinations with no common dimension should be accepted.

Three separate spots need fixing. The single-dimension collection in the tab loop streams `getDatas().values()`, skips the first value as a whole, and then flattens every detail of the rest. That drops one entire group and still checks the first detail of every other group. What's wanted is to keep all groups and skip the first detail inside each one, probably because that leading detail is not a dimension that should be counted. So the `skip(1)` belongs on the details stream inside `flatMap`, not on the outer stream.

In the model-switch callback, the Yes branch writes `selectModelId` from `WILL_SELECT_MODEL_CACHE` even when `validateData()` fails. The form then thinks the new model is selected while it still holds the old model's unsaved rows. When the user fixes the rows and saves, they end up under the wrong model. I'll move that cache write inside the successful-validation block, after `saveWithSwitchModel()`. The No branch stays as it is.

The overlap check masks each combination with `sum` and flags any result that isn't a known single-dimension binary value. When a combination shares nothing with the others, `e & sum` is 0. Zero is never among `dim2BinaryMap` values, so a disjoint combination is wrongly rejected. Filtering out 0 fixes this, and real overlaps of two or more dimensions are still reported. Tests should cover both cases. First, a failed check during a model switch: after fixing the row and saving, the rows belong to the original model and the target model stays empty. Second, Currency/Scenario/Version being added alongside Entity/Account without the "不可录入" message.